The list layout binding that the list fragments use is an unclear class named e_2. It sits in the androidx.activity.result package and is built with an opaque method t. I want it to read as the app's own binding of fragment_list, so the fragments are understandable and the class no longer looks like library code.

Today MedicalProfileFragment and its sibling list fragments hold a field of type e_2 and fill it in z() with e_2.t(inflater, container). That call inflates R.layout.fragment_list and wraps the root FrameLayout and its RecyclerView. The class is the app's own, since it reads com.epizy.eyasalhamwi.najda.R, but its package and names hide that. I am moving it into the app's databinding package and naming it after its layout, FragmentListBinding, with a static inflate(inflater, parent) in place of t. The constructor and the fields a and c stay as they are, so behaviour is unchanged.

Because the package changes, every user needs a new import. In some fragments the old class is imported, and in others it is written out in full as androidx.activity.result.e_2. The further fragments not listed here also need a look. A runtime check that each list fragment still inflates with a non-null RecyclerView is enough to pin this down.